The composable lambdas behind the routine preview, and the similar ones across the app, talk to the Compose runtime through single-letter types and methods such as `G0.m`, `G0.q_2`, `y()`, `L()`, `R(...)` and `q(false)`. The only way to know what they do is the comments beside them. That makes the skip checks, replace groups and modifier chains hard to review or change safely. I want these lambdas written against the ordinary Compose runtime and UI vocabulary, so the skip logic and group bracketing read as what they are. Every lambda must keep exactly its current behaviour and return values.

`RoutinePreviewLambda.invoke` switches on `variant`. Cases 0 through 4 receive a composer and an int. They test whether the low two bits of the int equal 2 and whether `y()` holds on the composer cast to `G0.q_2`. If both hold, they call only `L()`. Otherwise they draw something: a tagged string, an icon through `R1_2.a`, or a `CommonUtils.LabeledValueRow` with empty strings. Case 5 and the default case differ. They call `R(key)` on the composer, build a fill-fraction modifier from `S0.p_2.a` with 0.7 or 0.4, call `q(false)`, and return the modifier rather than unit. Comments are the only place these calls are explained.

None of this is wrong at runtime. The problem is readability. The casts and calls all map onto well-known Compose concepts: the `Composer` interface and its `ComposerImpl`, the skipping property, skip-to-group-end, starting and ending a replace group, and the empty `Modifier.Companion` that modifier chains start from. I plan to spell those out directly. `y()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `R(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. `S0.s_2` becomes `Modifier`, and `S0.p_2.a` becomes `Modifier.Companion`. Each of these is a plain rename of the same objects, so the control flow stays identical. The group keys 766294146 and 852668874 also stay as they are, because changing a key would change how the runtime matches groups.

I could add a small helper that wraps the repeated skip test. That would shrink each case, but it would move the check away from the place where the runtime expects it, and it would need the same helper in every similar class. Other classes get the same treatment in step: the remote-config snackbar lambda, `ComposableSwitch` and `SlotContent`. Keeping the inline form with real names is the smaller, mechanical step and keeps all those files consistent. Helpers such as `R1_2.a`, `s_2.X`, `P4.g_2.Z` and the `e_2.k`/`e_2.c` layout calls keep their current unclear names for now. Renaming them reaches far beyond this class and needs a separate look.

The condition has to stay exactly as it is: `(bits & 3) == 2` combined with the skipping check, short-circuited, so `getSkipping()` is only read when the bits match. The flag ints passed to the drawing calls stay as they are (432, 384, 1772550 and the trailing defaults), because they encode parameter-change state. In cases 5 and default, the cast to `ComposerImpl` happens before the group starts. The modifier is built between start and end of the group, and `endReplaceGroup()` must run before returning, as it does today. The int argument is still read and discarded there.

For this to compile, the class needs imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. The explanatory comments still mention `y()`, `L()`, `R()` and `q(false)`. They become stale once the code uses the real names, so they probably need a later pass. Callers that rely on cases 5 and default returning a modifier, while the others return unit, are unaffected because the return types do not change.

A test should cover both sides of the skip path. When the flag's low bits are 2 and the composer is skipping, only `skipToGroupEnd()` should be called and nothing should be drawn. With any other bits, the content should be drawn. For the modifier variants, it should check that a replace group with the expected key is opened and closed, and that the returned modifier carries the 0.7 or 0.4 fraction.